Every screen that opens Razorpay checkout for a custom order does its own rupees-to-paise conversion before handing over the price. The duplicated multiplication is easy to get wrong or forget. Callers should pass the price in rupees and have the checkout method convert it once.

Right now HomeFragment4.showCustomOrder, HomeFragment3, FolderAllCoursesFragment and CheckoutActivity.showCustomOrder all parse the order price and multiply it by 100 before calling openRazorpayCheckout. That method then puts the value straight into the Razorpay options and the notes "amount", and into the CustomOrderModel stored on paymentViewModel. The unit is an unwritten rule that each caller has to follow. I want openRazorpayCheckout to take rupees and compute the paise amount itself, using that one value for the stored order model, the notes and the options. Every caller then just passes Double.parseDouble of the price.

The stored CustomOrderModel still gets the paise string, so whatever later reads the current order model sees the same value as today. Each caller has to change along with the method, or a price gets multiplied twice. Other openRazorpayCheckout implementations, such as the one on FolderCoursesActivity, and any other callers probably need the same treatment and need a check. A test should confirm that a price of "499" produces an options amount of 49900.0 and the same value in the notes.